When a saved search history already exists and the same term is searched more than once in one session before the history is written back, the term ends up in the history twice. A repeated search in a session should produce a single entry, so the history stays free of duplicates.

When historyRecord is non-null, the duplicate check prefixes the saved record with a comma and looks for ",str,". That check sees only what was saved before, not what this session has already put at the front of historyBuilder. Searching "a" twice therefore inserts "a," twice, because the saved record never contains it. The comment already says the check runs against the saved record when one exists, and otherwise against the new terms. That explains the gap: the non-null branch skips the session's terms.

The smallest fix is to search both strings together, prefixed with a comma. historyBuilder holds only comma-terminated entries, so joining it to historyRecord keeps the whole-entry match working. Substrings like "ab" versus "a" stay distinct. I still need to check whether historyRecord always ends in a comma, because the match needs a trailing comma after the last saved entry. A test should search the same term twice with a saved history present and expect one entry. It should also check that a term that is a prefix of a saved term is still added.